In the small normal ad feed card, only video ads get an explicit item height. Every other ad type keeps whatever height its itemView layout params already carry, which can be wrong or stale when views are recycled. Non-video ads should always take the suggested height.

Right now the binding code reads the itemView's layout params. When the ad type is QDEnum.ADConfigType.VIDEO, it sets the height to screen width × aspect_ratio, and if that product truncates to 0 it falls back to suggestHeight(). For any other ad type the height is never touched, yet setLayoutParams is still called. So a non-video ad shows whatever height the params already hold. In a recycled holder that value is probably the height a previous video ad left behind, so non-video cards can come out the wrong size.

The smallest fix is an else branch that assigns suggestHeight() for non-video ads. I prefer this to resetting the height before the branch, because it keeps each path explicit. The video path, including its 0 fallback, stays as it is, and I'll update the comment to match. A test should bind a video ad with a nonzero aspect_ratio and then a non-video ad to the same holder, and check that the second one ends at suggestHeight() rather than the video height.